The helper for showing short toast messages is called `Toast2`. The name says nothing about what it is, and it reads like a leftover or a duplicate. New contributors can't tell whether it is the one to use. The helper should carry a clear utility-style name, and every caller across the app should use it, so there is one obvious, self-describing way to show a toast.

`Toast2` is a Kotlin object with a single `@JvmStatic` method, `show(text: CharSequence?)`. It cancels the toast currently held in `MusicApp.toast` before showing the new one, so a new message replaces one still on screen. In `ResultHandler`, each error branch casts the second argument to `String`. Each branch then calls `dismissLoading()` on the owning fragment or activity and shows the message through `Toast2.show`. Case 8 is the exception: it shows the toast first and dismisses loading afterwards. These branches cover comment reports, account deletion, feedback, login, comment input and playlist dialogs. The only problem is the name. I'm renaming the object to `ToastUtils`, which matches the other helpers such as `KeyboardUtils` and `WindowUtils`. I'm not adding an alias or a deprecated forwarding `Toast2`, because that would keep two names alive, and the point is to end up with one.

Because `show` is `@JvmStatic`, Java callers like `ResultHandler`, `CallbackDispatcher` and `SingerFragmentHandler` call it as a static method. They only need the class name changed. The Kotlin fragments that import `unnamed.Toast2` need their imports updated too. Callbacks, dispatchers and dialog actions in other files also call `Toast2.show` and must switch over. The method's behaviour and the order of calls in each branch stay exactly as they are, including case 8's order. No behavioural test is needed. The key check is that the project compiles with no remaining references to `Toast2`.